The schedule-trip screens, including the courier trip details screen, refer to their view ids through R.ViewIds rather than the standard R.id class that Android generates from the layout XML. Those references probably do not resolve, so the screens and their binding classes will not compile, or will not line up with the generated ids. Every view lookup, @BindView and @OnClick annotation, and click switch on these screens should use the normal generated ids. The layouts then bind as before and the status, delivery, confirm and cancel controls keep working.

Right now ScheduleTripDetailsForCourierActivity_ViewBinding looks up every view through R.ViewIds. That covers loader, ivAddStatus, ivAddDelivery, llDelivery, llStatus, llConfirm, the five RelativeLayouts and llCancel. The activity's @BindView fields, its @OnClick array and the case labels in onClick use the same qualifier. So do ScheduleTripDetailsActivity_ViewBinding and the ScheduleDetailsCourierBinding view-binding class. The generated resource class puts view ids under the nested class id, so R.ViewIds is probably not something the build produces. Every one of these references then fails to resolve, and it is unclear where that name came from. The fix is to point each reference at R.id, keeping the same member names.

I could add an alias class called ViewIds that forwards to R.id, or keep some wrapper around the ids. That would keep two names for one thing and hide the real source of the constants. Butter Knife annotations and Java switch labels need compile-time constants, and an application module's R.id fields are static final ints. Using R.id directly is the simplest way to meet that. A forwarding class would only work if it copied those constants, which makes it a fragile duplicate. So I'm doing a plain, mechanical requalification.

The binding logic itself stays untouched. Each findRequiredViewAsType call keeps its field-name string, such as "field 'loader'", so the error text on a missing view reads the same. Each view with both a field and a click handler is still looked up once with findRequiredView, cast with castView, and saved in its ivAddStatusView, ivAddDeliveryView or llConfirmView slot for unbinding. llCancel still has no field and only gets a DebouncingOnClickListener that calls target.onClick, with the "method 'onClick'" message. In ScheduleTripDetailsActivity_ViewBinding the mismatched pairs also have to stay as they are. mRecyclerView is bound to rvInProgressHistory and addressTv to tvRestaurantName, so only the qualifier changes there, not the member.

If this module is ever built as a library, R.id fields are not final, and the switch in onClick and the @OnClick array would stop compiling. The code as it stands assumes an application module, and I'm not changing that. In ScheduleDetailsCourierBinding, the missingId labeled block sets id before each findChildViewById call. Every one of those assignments has to change too, because each findChildViewById call and the exception built after the block both read that id. The drawable arguments in onClick are raw integers rather than resource references. They are a separate matter that needs its own look, and I'm not folding them into this change.

Beyond the files in front of me, I still need to search the project for any other R.ViewIds use: other activities, adapters, fragments and generated binding classes. Each one needs the same treatment, because a single leftover keeps the build broken. Every member name I keep has to exist as an android:id in the matching layout. For example, the schedule details courier layout must define llBottom, llCancel, llConfirm and the rest, so each one still needs checking against its XML.

For testing, the first check is that the project compiles with no R.ViewIds left. Then an instrumented test should launch the courier activity and confirm each bound field is non-null. Tapping ivAddStatus should flip llStatus between VISIBLE and GONE, and ivAddDelivery should do the same for llDelivery. Tapping llConfirm should call showScheduledState, and llCancel should show the confirmation dialog. Inflating the courier layout through ScheduleDetailsCourierBinding should also succeed without the missing-view exception.